The wheel-picker popups have misspelled and unclear identifiers, and the problem is copied from one class to the next. In the date popup the day adapter field is called mDaydapter and the month wheel local is wheelView_moth. The text-size helper takes a parameter named curriteItemText and uses locals named arrayList and textvew. The same misspellings show up in the area, look and date-selector pickers. I'd like all of these names corrected and made descriptive, with no change in behaviour, so the code is easier to read, search and keep consistent across the pickers.

In this class the date popup keeps three DateAdapter fields, one each for the year, month and day wheels. The day one is named mDaydapter, which breaks the pattern set by mYearAdapter and mMonthAdapter. The month wheel is held in a local called wheelView_moth. The month wheel uses that local for both its changing and scrolling listeners. setTextviewSize(curriteItemText, adapter) gets the adapter's testViews and stores them in a local named arrayList. It then loops over them, casting each one to a TextView called textvew. A view whose text equals the passed string gets maxTextSize and every other view gets minTextSize. Nothing here is broken at runtime. The issue is only the names: typos and generic labels make the code hard to grep and hard to read.

I'm fixing this by renaming, not by restructuring. The code does point toward some deeper cleanups. It looks up day_wv three separate times, into wvc, wv3 and wheelView_day. The setTextviewSize helper is nearly identical across the picker classes. I'm leaving both alone, because merging lookups or extracting a shared helper would change structure and carry some risk. That work belongs in its own change. This one stays a pure rename, so a reviewer can check it quickly.

The renames in this file are mDaydapter to mDayAdapter and wheelView_moth to wheelView_month. Inside setTextviewSize, curriteItemText becomes currentItemText, arrayList becomes testViews and textvew becomes textView. Every use has to move together. For mDayAdapter that means the place it is built, the viewAdapter assignment on wv3, the initial setTextviewSize call, the day changing listener, and the day scrolling-finished callback. For wheelView_month it means its changing listener and its scrolling listener. The property adapter.testViews is defined elsewhere and I'm not renaming it. Naming the local testViews just matches what it holds, and the two names don't clash because the property is reached through adapter.

The same misspellings repeat in the sibling pickers, so I'm fixing them in the same pass. In AreaPopupWindow, mCountydapter becomes mCountyAdapter and the curriteItemText locals become currentItemText. In DateSelectorView and LookPopupWindow, the setTextviewSize parameters and locals get the same treatment. In LookPopupWindow the TextView local is misleadingly named currentText, so it becomes textView. In DateSelectorView the dateThree Calendar becomes calendar. A few other files also change, and I should grep the whole project for mDaydapter, mCountydapter, curriteItemText, textvew and wheelView_moth to make sure nothing is left. If any layout or reflection code looked these names up, a rename could break it. These are private members and locals, though, so that is probably not the case.

I need to watch for shadowing in the edge cases. The new local currentItemText must not collide with another currentItemText or currentText in the same scope. In this file's helper, currentText is a separate var that holds the view's text, and it stays separate from currentItemText. Kotlin lambdas already declare their own currenttext locals. I'm not touching those, and they don't conflict with the new names.

No behaviour should change, so the existing tests stay the guard. If I add a test, it should pin down setTextviewSize on an adapter with a few views. The view whose text matches exactly, suffix included, should end up at maxTextSize and every other view at minTextSize. Separately, scrolling the day wheel should still update currentDay from the first two characters of the item text. Beyond that, a clean compile is the main check that every renamed reference was caught.